On the diary screen, a photo deleted from today's grid still shows up in the full diary list. A failed upload leaves its photos queued, so they get sent again next time. A camera shot is dropped whenever the camera returns an intent. All three should be fixed so the screen stays consistent.

When the server answers status "100" to a delete, the code removes the entry from todayList and refreshes todayAdapter. It never touches beanList, which probably holds the same DiaryAndHistoryBean objects, so the entry stays there. I'll take the bean returned by todayList.remove(position) and remove that same object from beanList. Removing by object rather than by position is better because the two lists probably use different indices. I still need to check that beanList really shares the instances, since remove relies on equals. The UpLoadFail callback is empty, so imgPathlist keeps its paths after a failure. I'll clear it there, the same way the success path probably does.

For the camera result, the check data == null || "".equals(data) is wrong. Comparing an Intent to a string is always false, so a non-null intent skips a photo that was taken. The real conditions are whether capturePath is set and whether the file exists, and the f.exists() check stays. Tests should cover a delete, then the full list; a failed upload, then a retry with an empty queue; and a capture that returns non-null data.